After a withdrawal result comes back, the withdraw screen shows a red snackbar and then posts a follow-up task 200 ms later. Today it uses two different helper runnables, one from the home listeners package and one from an unclear q2 package, for the same job. Home already uses a shared delayed-snackbar task. This screen should use that same task, so the behaviour is consistent and the duplicate helpers can go.

In FundWithdraw's result handling, both the failure branch inside the OK path and the RESULT_CANCELED path size the snackbar, tint it red and show it. Each then posts a runnable to the main looper with a 200 ms delay. The first uses FlagResetRunnable(2) and the second uses ResetRunnable(3), imported from q2, whose name tells me nothing. Home is moving its FlagResetRunnable and FlagClearRunnable calls onto tasks.DelayedSnackbarRunnable, which it already imports. So I'll point this screen at the same class and keep the integer arguments 2 and 3 unchanged. I'm assuming those values pick a case inside the shared runnable. I still need to confirm that DelayedSnackbarRunnable handles 2 and 3 the way the old runnables did.

The import swap is small: drop FlagResetRunnable and q2.ResetRunnable, add tasks.DelayedSnackbarRunnable. The snackbar setup and the 200 ms delay stay as they are. Once no caller remains, the old runnable classes can probably be deleted, but I'll search the project for other uses first. A test should pin down that each branch still shows the red snackbar and schedules the shared runnable with the right argument after 200 ms.